When fetching the next query block fails in QasRowSet, the error is logged and swallowed, so callers see it as the normal end of the rows. A broken fetch then passes for a complete but truncated result. Fetch failures should surface to callers as data-access errors.

Right now getNextQueryBlock wraps the block fetch in a catch-all for Exception. On failure it logs the exception and returns hasNext, which is still false. next() therefore reports the end of the rows, and nothing separates a real end from a failed fetch. The old comment even describes this as on purpose. The fix is to keep the logging and then rethrow, wrapped in DataAccessException. That means getNextQueryBlock has to declare it, and whatever calls it, probably next(), must propagate it. I still need to check that next() in the RowSet interface allows that checked exception. A second return flag would also need every caller changed, and it would be easy to ignore. Throwing matches the MSOlapRowSet change, which rethrows where it used to return false.

The edge case is an empty result. When the server reports no further block, hasNext should stay false and no exception should be thrown. The catch must fire only on actual fetch exceptions. MSOlapRowSet does the same thing by treating a null row as the end. Tests should check two things: a conn.getQueryBlock that throws makes next() raise DataAccessException, and normal exhaustion still returns false.